Note search paging misbehaves in a few ways. Pulling to refresh from any state other than "no more" does not go back to page 1. It keeps counting up from wherever paging had reached. A load that is still in flight when the user clears or starts a new search can still post its results over the new search. When loading a later page of notes fails, the error is swallowed, so the page looks empty and is skipped for good. Refresh should always restart from page 1. Stale loads should not touch the results, and a failed later page should show as an error and be fetched again on retry.

Today the load function bumps pageNumber on every call that gets past the early return at its top. It only resets it to 0 when the state is PagingState.NoMore and refresh is true. A refresh from HasMore or from an error state therefore asks for page N+1 while treating the response as a first-page replacement. The launched coroutine is fire-and-forget. Nothing holds onto it, so reset() clears searchText, totalCount and pageNumber while an older request can still call resultMutable.postValue later and bring back results for a query the user has left.

The failure path has two problems. requestNotes catches every Throwable and returns an empty NoteSearchListData. That is right for the first page, where notes, sources and rank data are fetched in parallel and one failed call should not throw away the others. For a later page, though, it makes a network error look like a successful empty page. The catch block in the load coroutine does post LoadMoreError when an exception does get there, but pageNumber has already been incremented. The next load-more would skip the failed page.

My plan is as follows. Reset pageNumber to 0 on any refresh. Keep the launched Job in a field, and have reset() cancel it. Check isActive before posting in both the success path and the error path, so a cancelled load posts nothing. In requestNotes, rethrow when page > 1 so the outer catch sees the failure. In that catch, decrement pageNumber, but only when still active, so the retry asks for the same page. I prefer cancellation plus an isActive check over comparing a captured searchText or a generation counter, because the job handle also lets reset stop the work. The network calls are synchronous sendSync on IO and probably won't react to cancellation themselves. The check before posting is what really matters.

There are edge cases. Cancellation is cooperative, so a job can pass the isActive check just before reset cancels it and still post one stale value. That window is small, and I'll leave it. pageNumber is changed from the IO coroutine and read on the caller's thread without synchronisation, same as totalCount's neighbour fields today. I should check whether the guard at the top of the load function already stops overlapping loads, since the single loadJob field only tracks the latest one. It's also worth checking whether other code calls reset or relies on the earlier NoMore-only reset rule, and whether the UI treats LoadMoreError as retryable.

Tests should pin down several behaviours. A refresh from HasMore requests page 1. A failed page-2 request produces LoadMoreError with the earlier list kept, and the next load-more requests page 2 again. A page-1 notes failure still shows source and rank results. After reset(), a slow in-flight request posts nothing to resultMutable.